Promotional links to other apps sometimes carry referrer data, but the only way the dialogs can open a store page today takes a package name and builds a plain store link, so that data is lost. The wanted behaviour: open the exact link in the Play Store app, and fall back to the ordinary store page when that cannot be done.

DialogUtils already has openStore(context, packageName), which opens a store page built from the package name. A promo entry that comes with its own store link, one that carries referrer parameters, has no place to pass that link. Calling openStore would drop the parameters. I'm adding openStorePageWithLink(context, packageName, link). It builds an ACTION_VIEW intent on the given link and pins it to com.android.vending. Pinning means a store URL opens in the store app rather than in a browser chooser, which is where the referrer data is actually used.

The failure case is a device without the Play Store, or one that rejects the intent. There I catch ActivityNotFoundException and call openStore(context, packageName), so the user still reaches the app's page, just without the referrer data. FLAG_ACTIVITY_NEW_TASK is set because callers may pass a non-Activity context. The callers that hold such links probably still need to be switched over to the new method. A test should check that the intent targets com.android.vending with the unchanged link, and that a missing store falls back to openStore with the package name.